Tapping the rate button crashes the game on devices where the Play Store app is missing or lacks the activity we target. Instead of crashing, the player should see the existing "Connect Store Failed" warning, so the game keeps running when the store can't be reached.

GoRate builds an explicit intent aimed at com.android.vending's AssetBrowserActivity, with NEW_TASK set so the store opens as its own task. It then calls startActivity directly. If no package or activity matches that component, Android throws ActivityNotFoundException. Nothing catches it, so the Unity activity dies. A device without the store, or with a store version that no longer exports that class, is enough to trigger it. We already have ShowStoreWarn for store trouble, so the fix is to wrap the startActivity call and show that warning on ActivityNotFoundException.

I could check resolveActivity first, but that needs package-visibility handling on newer Android and still leaves a race, so catching the exception is simpler. I'll catch only that exception type and not broaden to everything. In the test, Robolectric's checkActivities(true) makes unresolvable intents throw. The test should call GoRate again and confirm the "Connect Store Failed" / "Check your network or account" dialog appears and can be dismissed with the positive button.